When a user's login session has lapsed and they open the gift-pack goods screen, nothing sends them back to the login screen. They are left stuck on a screen that cannot load. The screen should take them to login, as other parts of the app are expected to.

PackGoodActivity subscribes to a stream of string events from its view model, and the `when` block handles "dismissLoading" and the load-more toggling. An event meaning "the session is gone" probably already exists or is being emitted by the shared data layer, and this screen simply ignores it. I'll add a "toLogin" branch that calls `Navigator.goto<LoginActivity>(this)`. I'm reusing the existing navigation helper rather than building an Intent by hand, which probably keeps this screen consistent with how other screens react. That needs imports for Navigator and LoginActivity. I still need to confirm that the view model or the service behind it actually emits "toLogin" when authorization is missing.

For the test, PackActivityTest gets a case that signs in and then clears `UserSettings2.loginAuthorization`. It builds PackGoodActivity with the title and id extras and waits until the next started activity is LoginActivity. That pins down that an empty authorization ends in the login redirect rather than a silent failure.